The help screen's "Where is ringtone saved?" card still refers to its title style and overflow mode through opaque names: a style type called `y1.a0_2` and an overflow value from `i2.k_2.a.b()`. Nobody reading the code can tell what these are. The other help cards and the app bars are being moved to the readable Compose names. This card should match them, with no change in how the title looks or truncates.

The card lambda in `SaveLocationContent` reads the theme's title style with `p0_2.a.c(composer, 8).f()` and stores it in a local typed as `y1.a0_2`. It then passes that local to `h0.h2_2.b`, together with an overflow argument from `i2.k_2.a.b()` and a max-lines value of 2. Both names say nothing about their meaning. The comment above the call says this title uses the same style and limits as the custom ringtone card title. Since `CustomRingtoneContent` is moving to `TextStyle` and `TextOverflow.Companion.getEllipsis()`, this card has to move in step or the two drift apart in how they read.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and pass `TextOverflow.Companion.getEllipsis()` in the overflow slot. That means importing `TextStyle` and `text.TextOverflow`. I keep every other argument as it is: the string, the max lines of 2, and the flags 6, 3120 and 22526. This rests on `i2.k_2.a.b()` being ellipsis, which `HelpFragment`'s description call also assumes, so the rendered output should not change. I don't touch the two unconditional version strings below the title. A check should confirm that a long title still shows at most two lines ending in an ellipsis, and that the title looks the same as before.